The CodeDao methods are named insertCart, insertCarts, updateCart and deleteCart, but the table stores scanned codes, not carts. The misleading names appear in every caller and in the tests. The DAO, its callers and the tests should use names that say they act on codes, so that the data layer reads correctly.

The CodeDao interface has four methods named for carts: insertCart uses OnConflictStrategy.IGNORE, insertCarts takes a vararg and uses REPLACE, and updateCart and deleteCart are plain @Update and @Delete on CodeTable. The entity and the queries already talk about codes, such as getAllCodesSync and codeCount, so "cart" is a leftover that doesn't match anything. I'll rename the four methods to insertCode, insertCodes, updateCode and deleteCode. I'll keep the annotations and conflict strategies exactly as they are, because this is a rename, not a behaviour change. DatabaseInit also keeps a private cart slot and takes a _cart parameter. I'll rename both to code and assign with this.code, since the parameter now has the same name as the field.

Callers need updating too: CodeViewModel.deleteItem, DatabaseInit.populateData, and the history test helper that bulk-inserts rows. Other places in the project probably call these methods as well, and I need to search for them. In the data-layer test I'll rename the test method to match. Its assertions still have to pin down the same things: the single insert skips a row whose id already exists, the vararg insert replaces it, and update, delete and deleteAll behave as before.